When the launcher's create tab opens the shorts creation screen, that screen has no project of its own, so a draft saved there cannot be stored under any project id. Each screen opened from the create tab needs its own project so that saving a draft works.

In CommandHandler, the create-tab command builds an Intent for ShortsCreationActivity. It carries the serialized navigation_endpoint and flag 536870912, and the activity starts only after the account fetch resolves. The intent carries nothing under the shorts project id extra. The draft path reads that id to key what it stores. The test that goes through CreationModesActivity directly passes "p1", but a launch from the create tab passes no id, so the save has no key. The fix is to put a fresh UUID.randomUUID() string under that extra when the intent is built. A random id, not a fixed one, keeps drafts from separate launches apart. Setting it on the intent itself, before the account callback, makes sure the started activity already has it.

The test helper that clicks the create tab moves into CreationScreen, so CreationEntryTest and DraftSaveLoadTest can share it. The new test starts ShortsCreationActivity from the intent the launcher actually started. It saves a draft, then checks that it is stored under that intent's own project id, that its label is "My short", and that the screen finishes.